The SBC groups screen cannot be opened yet because the app's central registry does not expose that screen or the SBC manager that supplies its groups and live SBCs. I want the screen to register itself when it opens and to read the manager's data right away, with no crash when no manager was set up first. Then players can browse SBC groups and live SBCs from the usual navigation.

At the moment, the `SbcGroupsFragment` and `SbcManager` imports in `AppContext` are commented out, and so are the `sbcGroupsFragment` and `sbcManager` properties. The groups screen assigns `AppContext.sbcGroupsFragment = this` in `onCreateView`. Its `refresh` then reads `AppContext.sbcManager.groups` and `liveSbcs`. Neither line can compile or run until the registry has those slots, so I am turning the imports and the two properties on. The registry entries for the SBC challenge screen and the other screens stay commented out.

The two properties need different setups. The screen sets the fragment slot itself, so a `lateinit var` is enough there. The manager is read when the screen is first built, and nothing guarantees that some code assigns it before that. A `lateinit` manager would throw on the first `refresh`. So I am giving it a default `SbcManager()`. I am keeping it a `var` so that tests and session code can swap in a fresh one. One edge case remains: any code that reaches `sbcGroupsFragment` before the screen has opened will still hit an uninitialized `lateinit`. Callers such as the `SBCHelper` refresh path probably need a guard, and I still need to check them. A test should open the screen through the navigator. It should assert that the registry holds that same instance and that live SBCs added to the default manager appear in the live list. It should also check that the second tab turns the pager. Tear-down should reset the manager.